When recording an "in" event, the location fix and the 14-second fallback are meant to be mutually exclusive: whichever runs first sends the record and the other sends nothing. Today the fallback can undo the state the location path set, which can let a duplicate "in" record through, and when the user is not logged in, location updates keep running with no purpose. Only one record should go out, and updates should stop when nothing will be sent.

In jhIn the location listener sets the shared field inSend to true before building loc and queuing the record. The delayed runnable fires at 14 000 ms and, if inSend is set or the user is not logged in, clears inSend and returns. Because inSend is a field rather than per-call state, the fallback has no reliable way to tell whether its own location callback already ran. Clearing it after a successful fix probably reopens the guard ahead of inSend = true. A later update from the still-active proxy could then queue a second "in" record. The not-logged-in path also returns without stopping mLocationManagerProxy, so updates keep coming.

I will keep a per-call located flag in a final one-element boolean array so the anonymous listener can write it. The listener sets it next to inSend = true. The runnable returns at once when it is set, leaving inSend and the proxy to the location path. In the inSend or not-logged-in branch I will still clear inSend, and I will also call destroy on the proxy, guarded by a null check. A test should cover three cases: a fix before 14 s gives exactly one record and the fallback does nothing; no fix gives one fallback record with an empty loc; not logged in gives no record and a destroyed proxy.